The generated-style data binding classes, starting with BookProgressBinding, refer to the androidx data binding base class through short, unclear names such as i_2, f_2, W, x0, T, l0, R, Q0, Y and l. These names are not the library's own API, so the overrides and calls do not line up with what ViewDataBinding actually declares, and the code is hard to read or maintain. Every binding class should use the library's real types and methods, such as DataBindingComponent, invalidateAll and executeBindings, so that it builds against the library and behaves as ordinary data binding code.

BookProgressBinding extends ProgressStatsBinding and does the usual binding work. It maps eight view slots from the root, casts slots 1 to 7 into the superclass constructor, tags the root, marks itself dirty, and reports pending work while mDirtyFlags is non-zero. Every touchpoint with the library goes through an opaque name: the includes field is typed ViewDataBinding.i_2, the component parameter is androidx.databinding.f_2, the mapping call is ViewDataBinding.W, and the lifecycle methods are x0, T, l0, R, Q0, Y and l. The @Override annotations on T, R, Q0, Y and l only compile if the base class declares those exact names. The real ViewDataBinding declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, so these classes probably do not build against it at all.

The fix is to call things by their library names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, and the five overrides above. I considered keeping the short names and adding bridging methods, but ViewDataBinding belongs to the library, so I cannot add aliases there. The abstract methods also have to be overridden under their real names or the framework never calls them. A straight rename keeps every body exactly as it is. The dirty-flag value 0x1L, the slot count of 8, setVariable always returning true, and onFieldChange returning false all stay unchanged.

The rename has to happen in the sibling bindings in the same step, because they share the same base. SimpleListBinding, ConstraintItemBinding and RecyclerContainerBinding need the same treatment, along with the other bindings that are not listed here. The intermediate parents such as ProgressStatsBinding probably need their constructors checked too, since they now receive a DataBindingComponent. The comment in RecyclerContainerBinding still speaks of R and l, so it is probably worth a look. I must not touch the cast order in the super call, because the comment warns that reordering swaps same-typed views silently.

A test should inflate each binding and check three things. It should check that hasPendingBindings is true right after construction and false once executePendingBindings runs. It should check that each field from slots 1 to 7 holds the expected view. It should also check that the root carries the binding tag. Before any of that, a clean compile against the real library is the first check.